Fast-consultation pushes ("doc_zx_order_distribute") carry a zx_id that can be 19 digits long, such as 1587496444622007011. That value overflows an int, so the consultation page gets a wrong or unusable id and the doctor can't act on the order. Tapping such a push should open the consultation detail page with the exact id.

Today ConsultationPushBean declares zx_id as an int, and its own comment admits that the sample id has 19 digits and would overflow. ConsultationDetailActivity.getcommitOrderOfDistribute also takes an int zx_id and turns it into a string for the request. So a real distribute push either fails to parse, depending on how the JSON library treats out-of-range numbers, or it carries a truncated id into the commit call. The fix is to widen the field, the getter, the setter and the method parameter to long. Switching to String is the other option, but the rest of the code treats the id as numeric and concatenates it with "", so long is the smaller change. Any other callers that pass or store zx_id as an int probably need a look.

The test should go through the push-opened flow. It should use a nested zx_info JSON string whose zx_id is 1587496444622007011, above the int range. It should then assert two things: the started activity is ConsultationDetailActivity, and the serializable "ConsultationDetailBean" extra returns that exact long from getZx_id.